The design screen's code is hard to follow. The helper that crops a bitmap to its non-transparent pixels uses a loop variable named x for rows and y for columns, then assigns y to firstX and x to firstY. It gives the right bounds, but it looks like a swapped-axis bug and invites a wrong "fix". Other names are also unclear: a resource id called d, an effect task with effectNm and thumbBmp, and a saved-image file called sdImageMainDirectory. Please make this code read plainly without changing any behaviour: the same crop bounds, the same effect selected, and the same file names.

cropToContent is the part most worth fixing. The outer loop runs a variable named x from 0 to the bitmap height. The inner loop runs y across the width. It reads pixels with getPixel(y, x), and every bound assignment is crossed: firstX and lastX take y, firstY and lastY take x. It works because the swaps cancel out, but anyone reading it sees what looks like an axis mix-up. The sentinels are also set in three steps, declared as -1 and then reassigned to the width and height. I plan to make y the row over the height and x the column over the width, read getPixel(x, y), and assign each axis to its own bounds. The sentinels go in a single declaration: firstX starts at the width, firstY at the height, and lastX and lastY at -1. Those starting values match the old code exactly, so the all-transparent case still returns null through whatever check follows the loop.

I am deliberately not restructuring the scan, for example into a getPixels array pass. That could be faster, but this task is about readability. Any change in iteration or alpha handling would be harder to check as behaviour-neutral. The row-major order stays the same, so the loops touch pixels in the same sequence as before.

The rest is renaming and removing temporaries. addStickerWithResource's parameter d becomes resourceId, and the caller's comment about "a d of 0" becomes "a resource id of 0". In EffectTask, effectNm and thumbBmp become effectNumber and source. The constructor parameter nm becomes position, matching onEffectClick. Instead of mutating the parameter with ++nm, I store position + 1. It is the same value, written as an offset from a zero-based adapter position to EffectFactory's numbering, which starts at 1. EffectFactory.applyEffect's parameter gets the same name, effectNumber, so the concept reads the same on both sides. The temporaries bm in doInBackground and dst in the mirror helper are returned directly. The redundant parentheses around new EffectTask(...) go too.

In the save routine, sdImageMainDirectory is misleading because it names a file, not a directory. It becomes imageFile. The name string random.nextInt(1000) + "image" + ".jpeg" collapses to random.nextInt(1000) + "image.jpeg". The int comes first, so string concatenation still produces names like "123image.jpeg". The collision loop from 1000 upward builds names the same way. The try-with-resources block, the compression call and the filePath assignment keep their behaviour and only use the new variable name.

The same cleanup touches neighbouring classes, and I need to keep them consistent. MyTextActivity folds its capture-and-crop into a single assignment to resultBitmap. This screen still reads resultBitmap for request 3, so that contract has to stay intact. EffectFactory's grayscale arithmetic loses redundant double casts. One related tweak needs a careful check: the red and blue boost of 110.00000000000001 becomes an integer += 110. Since red and blue are already whole numbers at that point, truncation gives the same result, and the clamps at 255 still apply.

A test should pin down cropToContent on a non-square bitmap. For example, a wide bitmap with an opaque rectangle placed off-centre, asserting the returned width, height and content. A mixed-up axis would show up there, where a square bitmap might hide it. It should also check that a fully transparent bitmap returns null. For effects, clicking position p should apply effect number p + 1. For saving, the generated names should keep the "<number>image.jpeg" form and skip names that already exist.